The switch map that gives lifecycle events fixed labels 1 to 7 is keyed to the project's own LifecycleEvent enum. The code that switches on lifecycle events probably works with AndroidX's Lifecycle.Event. If the two enums order or count their constants differently, a switch can take the wrong branch or fail outright. The map should be built from AndroidX's Lifecycle.Event constants, so that ON_CREATE through ON_ANY still reach labels 1 through 7 whatever the enum's ordering.

The class fills a static int array in its initializer. The array is sized by LifecycleEvent.values().length. For each constant from ON_CREATE to ON_ANY it stores a fixed label, 1 to 7, at that constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError, and the result goes into $SwitchMap$unnamed$LifecycleEvent. The problem is the key type. Callers index this array with an event's ordinal, and if the event they hold is AndroidX's Lifecycle.Event, as I expect, they are using another enum's ordinals. That can map a constant to the wrong label, or run past the array if Lifecycle.Event has more constants than LifecycleEvent.

I will point everything at Lifecycle.Event, importing androidx.lifecycle.Lifecycle and using it both for the array size and for every ordinal lookup. The labels and the NoSuchFieldError guards stay as they are, so a constant that is missing at runtime still leaves its slot at 0 and falls to the default branch. The other option is to convert each Lifecycle.Event to the local enum at every switch site. That spreads conversion code around and keeps two enums in step by hand, so it is worse. I am keeping the field name $SwitchMap$unnamed$LifecycleEvent even though it now names the wrong type, because switch sites probably refer to it by name. The doc comment gets updated to say Lifecycle.Event.

Afterwards I still need to check whether the local LifecycleEvent enum is used anywhere else, and whether every caller really passes Lifecycle.Event ordinals. A test should loop over Lifecycle.Event.values() and check two things: the array length equals that count, and each named constant maps to its expected label, ON_CREATE to 1 up through ON_ANY to 7.